GifOptions doesn't compile cleanly against the real Glide library. It imports Option from a bare `load` package and types DECODE_FORMAT with an unclear class name, `com.bumptech.glide.load.b_2`. It should refer to Glide's own Option and DecodeFormat types so GIF decoding options resolve and read clearly.

Right now GifOptions imports `load.Option` and declares DECODE_FORMAT as `Option<com.bumptech.glide.load.b_2>`, initialised in a static block with `b_2.PREFER_ARGB_8888`. Neither name matches the Glide API. The option is clearly meant to hold a decode format defaulting to PREFER_ARGB_8888, so the intended type is `com.bumptech.glide.load.DecodeFormat`, and Option should come from `com.bumptech.glide.load.Option`. I'll import both and use the short names. The same kind of cleanup is happening in sibling classes that move to AlertDialog, ColorListener and the Retrofit callbacks.

The key strings for DISABLE_ANIMATION and DECODE_FORMAT must stay exactly as they are, because changing the text creates a new option and stored values stop applying. The defaults (false, PREFER_ARGB_8888) also stay. I'll keep the static initialiser rather than restructure it. Any callers that still reference the `b_2` type or `load.Option` probably need a look. A test should check that DECODE_FORMAT's default is PREFER_ARGB_8888 and that both keys are unchanged.